The shared helper that recomputes like, comment and repost counts is being reshaped across the social module. It will be called on the count string itself instead of taking that string as its first argument. The community feed fragment still uses the old call form in its comment, repost and like state handlers. It needs to follow the new form so the module keeps building, and the counts it shows must not change.

In HomeCommunityChildFragment, three event handlers find the matching SocialContactEntity by id and update one count before calling notifyItemChanged. The comment handler interpolates commentCount into a string and passes it, along with whether commentState is false, to getSocialLikeNum, then converts the result back with toLong and a non-null assertion. The repost handler does the same with transpondCount and transmitState, using toInt. The like handler only recomputes when likeCount is non-null, lowering the count when likeState is "0". Since getSocialLikeNum is becoming a receiver-style function on String, these positional calls need to move the string into the receiver slot. The other provider classes are being updated too, though Answer and Article providers change their getValueArgs calls to pass Long values rather than this call form.

I keep the change mechanical. The same string goes in as the receiver, and each handler keeps its own decrement condition: commentState == false, transmitState == false, likeState == "0". The conversions and the !! assertions stay where they are, and the let around likeCount stays too, so a null like count is still left null. I don't change any counting logic here, because the goal is identical output. A test should check that each handler still lowers or raises its count under exactly those conditions, and that a null likeCount stays null.